The stroke-selection dialogs pass raw integer codes such as 10, 5 and 11 to Dialogs.askPanelChoice and compare the result against them. Readers can't tell what those numbers mean. They should be expressed in terms of Dialogs' own named meanings so intent is clear and mismatches are hard to introduce.

Today SecondaryEditorPanel calls Dialogs.askPanelChoice with the literals 10 and 5 for the option and message types. It applies the selected stroke only when the call returns 11. The comment even admits these are "Dialogs' own codes", so the meaning lives somewhere else and the reader has to go and look it up. ChartPropertiesPanel carries the identical pattern. ConfirmDialog switches on the same bare values (7, 8, 9, 10 for option types; 1 to 5 for message types). A test frame also passes a raw 9.

I'll refer to Dialogs' named constants in every one of those places: INPUT_TYPE, QUESTION_MESSAGE_TYPE, OK_RESULT, and the option and message type names. If any are missing, they need to be defined on Dialogs with the exact current values, so behaviour doesn't shift. A test should check that each constant equals the previous literal. It should also check that choosing OK still applies the stroke and any other result leaves the sample unchanged.